The Report Columns dialog edits the title rows and columns a sheet repeats on every page. It does not do what its name says. Users who print a long, narrow list get page after page with a single strip of cells down the left side and most of the paper empty. What is wanted is a real report-columns setting on a work sheet: a count of columns, stored in the template and editable in that dialog. When the count is above one, the rows that overflow one page column continue in the next column beside it on the same page, so the same data needs far fewer pages.

Right now the iterator cuts the executed sheet into pages from two boundary lists, pageColumnIndexList and pageRowIndexList. Each cell then lands on the page whose column range and row range hold it. With a narrow sheet the column list is just 0 and the sheet's width, and every row band becomes its own page. The test makes this concrete: 60 one-column rows give two pages. The sheet has no notion of flowing those bands sideways, so I need to add a column count to WorkSheet, read and write it as a ReportColumns element, and let the dialog edit it with one spinner.

The layout work belongs right after dealWithPageInfor, once the row bands are known. The alternative is a separate painting pass that places bands at page time. Instead I rearrange the grid itself, so the rest of the iterator, including the page count computed from the boundary lists, keeps working unchanged. Band b goes into slot b % n, shifted right by b % n times the sheet width. Bands that share a page stack on the same grid rows, and each grid row takes the tallest height among its bands. A new row boundary closes after every n-th band and after the last one. The page column list then collapses to 0 and n times the width. Column widths repeat through index % width, and row heights beyond the built list read as 0. Because the executed sheet belongs to this iterator, I can move cells in place.

For the edge cases, a cell whose row span crosses a band boundary would otherwise spill into the next band's rows after the move, so I clip its span at the band end. Finding each cell's band scans the boundaries linearly. The last band catches anything at or beyond the final boundary. The feature only runs when the report is a WorkSheet and the count is greater than 1, so other reports and count 1 keep the current path.

The test should pin down several things. Sixty rows give two pages normally and one page with two columns. The last value, 59, sits in column 1. The page has two column widths and fewer than 60 rows. The template round trip should keep the count, and the dialog test should show the stored count and write back the edited one.